Task type 1 reads its argument as a pair of an id and a lesson item, but the argument actually carries a media period identifier. The cast is unchecked, so the mismatch is hidden until the value is used, where it can fail. The task should read the pair with its real types.

In case 1 of `TaskRunnable.run`, the target is cast to `b0_2`. The argument is cast to `Pair<Int, LessonItem>`, and `update.second` goes to `onLessonSelected` together with the id and `position`. Generic casts are erased, so the wrong type inside the pair is not caught at the cast. It shows up later, probably as a class cast failure when the second element reaches a parameter typed for a lesson item. The related `ActionRunnable` path is also moving to media types (`MediaSourceEventListener`, `MediaSource.MediaPeriodId`, `MediaLoadData`), so the values here are probably of those types too.

I am changing the pair's second type to `MediaSource.MediaPeriodId` and swapping the `LessonItem` import for `MediaSource`. I am not adding a runtime type check, because that would hide the real type.

Still to check:
- `onLessonSelected` on `ChartView` has to accept a `MediaPeriodId`, otherwise this won't compile.
- Every place that builds this task must pass a `MediaPeriodId`.

A test should post a kind-1 task with a real `MediaPeriodId`. It should assert that the callback gets the same id and object and that nothing throws.